Importing a plugin subscription from a URL currently accepts feeds of any size and any plugin count. An empty list, a feed listing hundreds of plugins, or a huge file is processed instead of refused. A subscription should have 1 to 200 plugins and its file should stay within 384 KiB. Anything outside those limits should be refused with a clear Chinese message, before any plugin is installed or any subscription is recorded.

Today, calling importFromUrl with a subscription feed probably downloads the whole body and walks its "plugins" array without checking bounds. Nothing stops an empty list, an oversized list, or an enormous document. A bad feed can then leave partial state behind: some plugins installed, or a subscription entry added to liveState. The check has to come before any install, after the body is read. The size limit should apply while reading, so a 400,011-character body is rejected at the cap instead of being fully buffered. The plugin-count bound, 1 to 200 inclusive, applies once the JSON is parsed. Both empty and 201-entry feeds must share the message "订阅应包含 1 至 200 个插件". The size failure reads "订阅文件过大（上限 384 KiB）". These exceptions must pass through to the caller unwrapped so their message is what the result reports, matching how "HTTP 404" already comes through.

The test serves three fixed bodies from a small local HttpServer. The 201-entry feed points at real plugin URLs, so an over-eager install would actually succeed and be noticed. The large file has no plugins key at all, which shows that the size check wins over parsing. After all three refusals, the test asserts that no plugins exist and no subscriptions were recorded.